The shared fragment click listener no longer matches the screens it serves. On the edit-password screen it reads the two password inputs through old bindings and validates against three rule flags (length, required characters, confirmation) on the fragment. The screen now decides validity differently: both fields must be filled in and the new password must meet its rules. The listener also uses loading, dispatcher and error-message entry points the view model no longer offers in that form. On the PIN-created screen, the confirm button runs its own retry job instead of the fragment's retry. Both buttons should behave as the screens themselves define.

Today the edit-password branch hides the keyboard first. It then reads the current and new passwords with EmailFormatter.getText from getCurrentPasswordBinding().currentPasswordText and getNewPasswordBinding().newPasswordText, and gates submission on the public fields isLengthValid, hasRequiredCharacters and isConfirmationValid. If the gate passes and at least one field is non-blank, it sets loading through setLoading(true). It then launches a PasswordUpdateLambda in the view model scope on the public dispatcher field, passing an explicit null as the last constructor argument. If the gate fails, it calls the static SellerBaseViewModel.showMessage with a bitmask of 46 for its defaults. The PIN branch builds a PinCreateRequestRetryCoroutine itself and launches it on the view lifecycle scope.

All of this reaches into implementation details instead of the screens' own API. I want the listener to read the inputs through the fragment's current bindings, getBinding().currentPassword and getRulesBinding().passwordField, using EmailFormatter.format. It should validate with getCurrentPasswordEntered, getNewPasswordEntered and getPasswordRulesMet, which match the new rule of both fields filled plus rules met. It should call onLoading, getDispatcher and showAlert on the view model. The error keeps resource 2131953646 with Severity.Error and false for the last flag, with no mask argument. For the PIN screen I could keep building the retry job here, but CreatePinSuccessFragment already has onEncryptionCancelled, which launches pinCreateRequestRetry on viewLifecycleOwner.lifecycleScope. Making it public and calling it removes the duplicate job and the need for the import, and the scope stays the same: work still stops when the fragment's view is destroyed. The name is odd for a confirm button; the fragment's doc comment now says it is also that button's action.

The order of steps on the password path stays the same. The keyboard still closes before validation, so it hides even on failure. Loading is still set before the launch, and the launch still uses the view model scope, so the request outlives the view but not the view model. The inner isBlank check stays. With both fields required, it is probably redundant, but it costs nothing and guards against whitespace-only text that the "entered" getters might count as filled. I still need to check how those getters treat whitespace.

Other code must agree. PasswordUpdateLambda needs a three-argument constructor. EditPasswordBaseFragment must expose getBinding, getRulesBinding and the three boolean getters. The view model needs onLoading, getDispatcher and showAlert with this parameter shape. EmailFormatter.format and StringsHelper.getString must exist with these signatures. I still need to look at each of these, and check that PinCreateRequestRetryCoroutine has no other callers before anyone deletes it.

A test should pin down several things. The update launches only when all three getters are true. onLoading(true) happens before the launch. The alert uses resource 2131953646 with Severity.Error when any getter is false. The keyboard is hidden in both outcomes. On the PIN screen, a click calls the fragment's retry path exactly once.